The wallpaper download, scaling and save code in the full-screen wallpaper activity is hard to read. Its local names are cryptic or misleading: `config`, `pB`, `CUR`, `TOTL`, `splus`, `wplus`, and `f` for a cache file. It also carries dead weight: aliases used only once, size strings that are computed and never read, width and height values read after they are no longer needed, and a discarded call in the failure callback. Please clean this up so each variable says what it holds and nothing unused remains. Behaviour must stay the same. This is a readability change only.

The load path fetches `wallpaperData.url` into `wallpaperImage` through the image loader. It attaches an image listener that checks the disk cache to decide whether to show a progress dialog. It also attaches a progress listener that fills in that dialog. Elsewhere, a scaling routine works out the target size and draws the bitmap, and a save routine copies the cached or freshly downloaded file. All of this works, but the names get in the way. The dialog's view is called `config`, which suggests settings. The progress bar is `pB`, and the kilobyte counts are `CUR` and `TOTL` in upper case, as if they were constants. In the scaling maths, `splus` and `wplus` hide that they are the scaled height and width. The cache lookups call their result `f`.

The plan is a set of renames plus removal of dead locals. In the progress listener, the names become `dialogView`, `progressBar`, `currentKb`, `totalKb` and `spinner`. In the scaling routine they become `scaledHeight` and `scaledWidth`. `scaleWidth` and `scaleHeight` already exist there for the integer casts. The new names differ from them only by a "d", but they still read clearly as float values versus the final ints. In both places where the disk cache is consulted, the name becomes `cachedFile`. That also keeps it apart from `cachedImage`, which already holds the checked result in the image listener.

Dead code comes next. `imageUrl` and `imageView` are just aliases, so the loader call can take `wallpaperData.url` and `wallpaperImage` directly. `originalSize` and `croppedSize` are built from `targetWidth` and `targetHeight` in two methods and never read. The second `width1`/`height1` pair, read from `src` after the source rect is built, is also unused. I still need to confirm in the full method that nothing below the drawing comment reads those two. If something does, the compiler will say so once they are gone.

The one removal that is not purely cosmetic is `failReason.a.name()` in the failure callback. Its result is thrown away, so it does nothing useful. If the loader ever passes a fail reason with a null `a`, that line throws before the dialog is dismissed and the activity closes. Dropping it can only remove that failure. It cannot add one. I keep the rest of the callback as it is.

I am deliberately not reworking the logic, even where the code invites it. Examples are the percentage-based scaling, the `current > 5` spinner check, and the integer-division KB display. Changing any of them would alter what users see. The comments describing those behaviours stay accurate under the new names, so they need no edits. The percent calculation still multiplies by `100.0f` before dividing, so a zero `total` behaves as before. The loader call keeps the same arguments in the same order.

There is no new behaviour, so a test can only pin down sameness. A few cases cover it. A cached wallpaper should load without the progress dialog. An uncached one should show progress text such as "250 KB" and a bar at the expected percentage. A failed load should show the message and close. Scaling a bitmap to a target size should produce the same dimensions as before, both when the width-based height reaches `targetHeight` and when the extra height percentage is needed. Saving should still copy the cache file when it exists. The project should build with no unused-variable warnings left in these methods.